In the radio setup screen, the fields that hold spinner option lists have names that say the wrong thing. The channel-width options sit in a field called channelList. The frequency options sit in one called countryCodes, though they have nothing to do with country codes. The extension-channel options sit in a generic items field. Anyone reading the listeners has to work out which list a spinner position refers to, and it is easy to index the wrong one. I want each list named for what it holds, with no change in behaviour.

The setup routine fills the width, frequency and extension-channel spinners in a fixed order. Width options come from RadioChannelOptions.getWidthOptions using country and mode. Frequency options come from getChannelOptions using country, width and whether channelShift equals 1. Extension options come from getChannelShiftOptions once all of those are settled. Each result goes into a field and is passed to setupSpinner. The preselected index comes from indexOfPairSecond, and for the frequency spinner it uses closestFrequency. Several listeners read the same fields back by spinner position, and some rebuild them: CountrySelectedListener, WirelessModeSelectedListener, FrequencySelectedListener, FrequencySpinnerListener and ExtensionChannelSpinnerListener.

The problem is only the names. countryCodes is the worst case: it holds frequencies, yet one listener already has a comment spelling out which list its position indexes, because the name does not make it clear. I am renaming the static fields on BaseSetupScreen, channelList to widthList and countryCodes to frequencyList, and the activity's items field to extensionChannelList. I am not adding wrapper accessors or regrouping the lists. A straight rename keeps each read and write where it is and changes no call order, so the dependency chain between the spinners stays exactly as it is. The listener class names are confusing too; FrequencySpinnerListener, for example, sets channelWidth. I am leaving those alone here so the scope stays narrow.

Every reference has to move together, or the build breaks. That means the field declarations, the setup code in this class, and the listeners and their comments that mention the old names. Other files probably touch these fields as well, so I need a project-wide search for channelList, countryCodes and items on the activity. The generic name items is the riskiest to search for, because unrelated code may use the same word.

Behaviour must stay identical, so a test should pin down the selection flow rather than the names. After setup, the frequency spinner's selected entry should be the closest offered frequency. Changing country, mode, width or shift should rebuild the dependent spinners with the current values preselected. Choosing a frequency should rebuild the extension-channel list and preselect clockSelect. A clean compile with no leftover references to the old names is the first check.